In the download routine of NetworkUtils, the local variable that holds the downloaded cache file is named fileN, and its final copy is named finalFileN. The names say nothing about what the variable holds, and fileN sits right next to another File variable called file, the cache directory, so the code is easy to misread. Rename them so the names describe the cache file. Behavior must stay exactly the same.

Right now the method declares File fileN = null, fills it from FileUtils.getCacheFileByUrl(cacheDir, url), logs it, creates it if it does not exist, and opens a FileOutputStream on it. After the copy loop and flush, it takes a final copy, finalFileN, so the Runnable posted to handler can pass it to callback.onSuccess. The logic is fine. The names are the problem: "fileN" is unclear, and it sits next to file, which is the cache directory, so a reader can easily swap the two.

I'll rename fileN to cacheFile and finalFileN to finalCacheFile. I still need the separate final variable because the anonymous Runnable has to capture an effectively final value, and cacheFile is reassigned after being set to null. Every use inside this try block has to change: the log call, the exists/createNewFile check, the stream constructor, the final copy, and the callback. I should check the catch and finally parts of the method for any remaining use of fileN, and no other file should change. Since behavior is unchanged, the only real test is that it compiles and that an existing download still writes the file and reports success with it.